The points archive paging test pins the oldest record to a fixed position (index 20) and expects nothing after it. That breaks whenever the seeded row count or page size changes, and it stops waiting as soon as row 20 exists. The test should instead confirm that scrolling loads every page and that the oldest record, "签到1", ends up last.

The test logs in, opens `IntegralArchiveActivity`, and waits until `Constants.listPageSize` rows show. It then keeps scrolling to the end until `archive.getItem(20)` is non-null. After that it asserts that item 20 has integral type "签到1" and that item 21 is null. This ties the test to an exact record count and position. It also ends the wait when row 20 first appears, which is not the same as the final page having loaded. The real behaviour I care about is that the footer row keeps asking for more pages until the oldest record is reached, and that this record comes last.

I will change the wait condition to look at the last data row. Because the footer sits at the end of the adapter, that row is probably at `getItemCount() - 2`. The wait passes only when that row is non-null and its `IntegralArchiveListBean.RowsBean` type is "签到1". It keeps scrolling to `getItemCount() - 1` so that each further page is requested. I will drop the null check on item 21, since it depends on the exact count, and keep a weaker `assertNotNull(item 20)` to show that more than one page was loaded. The imports need to swap `assertNull` for `assertNotNull`. I should check whether `assertEquals` is still used elsewhere in the file before deciding whether to keep its import.